When none of today's programmes in the schedule has started yet, the preview list on the mini video screen keeps showing the previous channel's or earlier adapter. It should show the new schedule with no row marked and the first row selected, so viewers never see stale listings.

In both branches of the preview setup in VideoMiniActivity, the one using the plain adapter and the one using MySimpleAdapter2, I build a fresh adapter. It is only attached to myPreviewListView0, with setSelection(index), inside the block that runs when index is a valid position. The index is probably left at -1 when no entry has started yet. In that case the new adapter is discarded and the list keeps whatever it showed before. The fix is to always attach the adapter and to select Math.max(index, 0). A negative selection is then clamped to the first row, while setCurrentTime still runs only for a real index, so nothing gets highlighted.

The same pattern exists in VideoGeminiActivity and gets the same treatment there. That file also resets preview_current to the no-programme text, so it no longer carries over a stale value. A test should cover a schedule whose first start time is later than now. It should assert that the list shows the new items, row 0 is selected and no current time is set. A second test should check that the normal case still selects and marks the right row.